The registration test checks only that the retry button becomes visible on the verification screen. It never taps it. Tapping retry should return the user to the phone entry screen with their number still filled in, so they can request a fresh code. The test should cover that path end to end.

Right now the test in RegistrationTest gets to the point where the `retry` view is VISIBLE and `R.id.retry_time` is GONE. It then enters the right code straight away. Nothing checks what the retry button actually does, so the flow back to requesting a new code could break without the test noticing. I want the test to tap `retry` and expect to land back on RegisterFragment, with the `phone_no` EditText still holding PHONE. That pins down the part users care about: they should not have to retype their number.

After that, the test needs to carry on with a real second request. It clicks `confirm_phone_btn`, calls `idle()` and `confirm()` the same way the earlier request probably does, and waits for VerifyPhoneFragment again. The existing steps stay as they are after this: `enterCode` with `rightCode()`, then the check for UserDetailFragment and WIZARD_STATE_USER_INFO. Only this test changes. I still need to check that `rightCode()` gives a code the second request will accept.